The network change callback is hard to read and easy to misuse. The interface documents its two parameters as an old state and a new state. The download helper calls the second one `status`, yet compares it against network types such as WiFi or "none" to decide whether to pause a running download. The names should say what the values are: the new network type and the previous network type. Then whoever reads or implements the listener knows which argument is which. The MD5 check's executor also carries a misleading "fixed thread pool" name.

Today `onNetWorkChangeListener(int netType, final int status)` in the download helper switches on `netType`. In the mobile branch it shows the "not wifi" toast and pauses if `status == ConnectivityManager.TYPE_WIFI`. In the WiFi branch it pauses if `status != NetworkUtil.TYPE_NONE`. So `status` is really the network type before the change, not a state. The interface, meanwhile, calls the two parameters `oldState` and `newState`, which reverses the order the implementation relies on and hides what the values mean.

I am renaming rather than changing behaviour. The interface method becomes `onNetWorkChangeListener(int netType, int oldNetType)`, with javadoc describing the new type and the previous type. The implementation's parameter becomes `oldNetType`, and both comparisons use that name. The comparisons and the pause and delayed-handler logic stay exactly as they are. Swapping the argument order to match the old javadoc would instead change every caller's semantics, so I keep the order the code already depends on. Whoever fires this callback probably needs a look to confirm it passes the new type first and the previous type second. Other implementers of the interface should get the same rename for consistency.

In `checkMd5`, the local `fixedThreadPool` is actually `Executors.newSingleThreadExecutor()`. I rename it to `md5Executor` and leave the execute-then-shutdown pattern alone. A test should pin the behaviour: a switch from WiFi to mobile pauses, a switch from none to WiFi does not pause, and a switch from mobile to WiFi does pause.